The login screen tests and the password tests each carry their own private copy of the same small helper that puts text into an input field on an activity. The two copies are identical, and any further screen test that needs to fill a form would have to paste a third. Typing into a field is a basic step of driving a screen, so it belongs with the other shared test-driver operations. Both test classes should use one shared way of typing into fields. No test should change what it checks.

Today LoginScreenTest and PasswordTest each define a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. Each class imports android.widget.EditText only for that cast. Every form interaction in these tests goes through the helper: username and password on the login screen, the email field on ForgotPasswordActivity, and the password, confirm and old-password fields on the reset and change screens. The copies are byte-for-byte the same, which means they are duplication and not two behaviours that happen to share a name.

The tests already lean on AppDriver for everything else that drives the app: launching and opening activities, awaitStarted and awaitFinished, runUntil, finding dialog fragments, visibleTexts, and the stub server. Typing into a field is the same kind of thing, a user-level action on a screen. So I will move the helper onto AppDriver as a public static type with the same signature and body, and give it a short doc comment saying it types text into the activity's field the way a user does. I will write the EditText reference fully qualified inside AppDriver so I don't need to touch that file's imports for one cast.

Another option is a small base class that both test classes extend. I'd rather not. AppDriver is already the static toolbox these tests call by name, and a base class would bring in inheritance just to share one method. Keeping the signature and body exactly the same also makes every call site a pure rename, with no change in behaviour.

After that, each call in the two test classes becomes AppDriver.type, and the private copies and their now-unused EditText imports go away. LoginScreenTest keeps its error helper, which reads the error text from a TextInputLayout, because that one is specific to that screen. The empty-string case in the forgot-password test, where the username is cleared so the button opens the separate screen, still just calls setText with empty text, so it behaves as before. The cast still fails loudly if an id doesn't point to an EditText. That is acceptable for a test helper and matches the current behaviour.

In the same pass I have a small cleanup in UseCase. It builds AppServices from an ApiHolder plus the session manager in two places, once inside the profiles getter and once in loadUserProfileBlock. I'll pull that into a private services getter and have both use it. It stays a getter rather than a stored value, so each access still builds a fresh AppServices with the current api, as it does now.

No new test is needed, because the existing tests are the check. LoginScreenTest's register, validation and forgot-password flows and PasswordTest's reset and change flows should pass unchanged. They prove the shared helper fills the fields just as the private copies did. I should also search the other test classes for any further private copy of this helper or a direct EditText setText, and point them at the shared one too.